Level loading sometimes yields corrupted maps, because the tile graphics and tile codes arrays may be only partly filled from the resource stream. Separately, the save record store is left open on some paths through the save routine. Levels should always load completely, and the store should always be closed.

The level loader reads the width and height bytes, then calls InputStream.read for tileGraphics and tileCodes with cellCount bytes each. A plain read may return fewer bytes than asked for, and the return value is ignored. So on some devices or jar implementations, part of an array stays zero and the rest of the data lands in the wrong array. I'll wrap the resource stream in a DataInputStream and use readFully for the two tile arrays. readFully blocks until it gets every byte or throws EOFException, and the surrounding catch already absorbs that. The two single-byte header reads can stay as they are.

In the save code, closeRecordStore is called only at the end of the inner try. If anything inside throws, or that block isn't entered, the store is never closed. Moving the close after the inner block, inside the outer try, closes it on those paths too. A test should load a level from a stream that returns short reads and check that both arrays match the file.